When a network request fails, the error toast is shown by preparing a Looper on the callback's thread and then calling Looper.loop(). That loop never returns, so the callback's thread stays stuck. Failure toasts should show reliably on the UI without blocking the callback thread.

Right now the Failure callback in FragmentFxNew logs the error and then calls Looper.prepare(). It builds the toast with Toast.makeText on whatever thread the callback runs on, and then calls Looper.loop(). Looper.loop does not return until that looper quits, so the callback thread is never released. Looper.prepare also throws if the thread already has a looper, which means this code quietly assumes Failure never runs on a thread that has one, such as the main thread.

I'll post the toast to the UI thread through currentActivity.runOnUiThread. To use the error string inside the Runnable it has to be final. I prefer this over keeping a looper per thread because runOnUiThread works from any thread, including the main thread. The same pattern sits in several custom controls, so I'm changing those too, along with their now-unused Looper imports. The list view already has a handler, so there I'll post through that. A test should check that Failure returns and that the toast is shown on the main thread.